The database accessors have misleading names. Item rows are read and written through `getVendorDao()`, contacts through `getUnitDao()`, categories through `getTaxDao()`, and pending user records through `getOrderDao()`. Anyone reading the tests or the app code has to remember that "vendor" means items, "tax" means categories, and so on. That slows people down and invites mistakes when new code picks the wrong DAO. Each DAO should be reachable under a name that says what it stores. The tests, including the item details tests, should use those names so they read naturally and keep compiling against the database class.

The item details tests reach local storage through `db.getVendorDao()` and call `getItemById`, `insertItem` and, elsewhere, `updateItem` and `findItemBySku` on it. Every one of these deals with `Items`, not vendors. For example, the stock adjustment check parses `getAvailableStock()` from the item returned by `getVendorDao().getItemById(itemId)`. The other test suites share the same mismatch. Contacts are looked up with `getUnitDao().findContactByName`, categories go through `getTaxDao()`, and the `UserRecord` inserted before logout goes through `getOrderDao().insert`. Each name probably comes from some earlier schema, and none of them describes what the DAO holds now.

The cause is naming, not behaviour. The queries themselves are fine. The fix is to rename the accessors on the database class so each one matches its entity: `getItemsDao`, `getContactDao`, `getCategoryDao`, `getRecordDao`. Then every caller moves over. I considered keeping the old names as deprecated aliases, but that leaves two ways to reach the same DAO and keeps the confusion alive in grep results. A clean rename is better, because the compiler will point out every call site I miss.

In this file the change is mechanical. Each `getVendorDao()` becomes `getItemsDao()`, and the arguments and assertions stay exactly as they are. That includes the expected stock values of 2.0 and 5.0, the null check after delete, the offline `SI_1` draft case, the inactive-status wait, and the two document checks in the image test. None of the test logic changes. If any expectation shifted, that would mean I had touched behaviour rather than names.

Other callers have to change too. The adjustments tests and the settings tab tests use the item, contact and record DAOs. The database unit test uses the item and category DAOs, including its singleton check that calls `deleteAll` and `getAll` on the category DAO. Beyond the tests, the fragments, sync code and repositories that call these accessors still need a look and must be updated in the same change. The database class is probably Kotlin, given `SimpleInventoryDB.Companion.getInstance`, so the abstract accessor names determine the Java getter names. I'll confirm whether the DAO interfaces themselves are also misnamed. Renaming those is a separate, optional step, and I'll keep it out of scope unless it is trivial.

One edge case deserves care: the DAO method names themselves, such as `queryByPurchaseRate` and `queryByCustomer` on the items DAO, are also odd. I'll leave them alone here. Changing query names together with accessor names would mix two refactors, and the database unit test documents what those queries actually filter. Room generates code from the abstract methods, so the rename shouldn't affect the schema version or require a migration. The table names do not change.

For verification, the existing suites are the test. The item DAO round trip in the database unit test, the category DAO operations, and the end-to-end item details flows should all pass unchanged under the new accessor names. Everything compiling with no reference to the old names left is the real signal that the rename is complete.